The view delegates still wire loading state through the old LifecycleSubscriber/ObservableBinder helpers. In HisCusDailyViewDelegate those calls go through opaque single-letter methods like `a(...)`. The delegates also use callback names that no longer match the view models: loadingLayout, dismissLoadingListener, dailyClickListener. Bring HisCusDailyViewDelegate in line with the shared extension-based binding and the view model's current callback names, so it compiles and behaves like the other delegates.

Right now the init block wraps viewModel.loadingLayout in ObservableBinder.observe. It attaches the applyState consumer through an unclear `a` method, binds to loadingViewModel's lifecycle with LifecycleSubscriber.bindLifecycle, and starts it with another `a()`. It then sets dismissLoadingListener to AppSession.dismissLoading and dailyClickListener to navigator.openInfo. The other delegates are moving to the same pattern, so I'm doing this one the same way. That pattern is loadingState.toStream().doOnNext(Consumer { applyState(it) }).bindLifecycle(loadingViewModel).subscribe(). It reads plainly and drops the two binder imports. I keep the explicit Consumer wrapper because the io.reactivex.functions.Consumer import is already there.

On the view model side, the loading property is probably renamed to loadingState and the click callback to lookInfo. The session callback becomes reLogin, set to CacheManager.AppSession.clear(). That clears the session instead of just dismissing a loading indicator, so I need to check that HisCusDailyViewModel actually exposes these names. showDialog stays as is. A test should check that each loading state reaches applyState, that the subscription ends with the loading view model's lifecycle, and that reLogin and lookInfo route correctly.